The timeout constant in NetworkStateWorker is written as a no-op conversion of seconds to seconds, with a comment explaining that the conversion changes nothing. That is confusing to read. The worker's timeout should be stated plainly as ten seconds, behaving exactly as before.

Right now timeoutSeconds is set from TimeUnit.SECONDS.toSeconds(10). That returns 10 unchanged, and a Javadoc comment is there only to say so. The conversion is the only reason java.util.concurrent.TimeUnit is imported. It suggests the value may once have been in another unit, and a reader has to stop and check that it is still 10 seconds. I plan to assign the literal 10 directly. The name already carries the unit, so the comment becomes redundant and can go, along with the now-unused TimeUnit import. I considered using TimeUnit properly, for example storing milliseconds, but that would change the value and the meaning for every caller.

The value stays 10 and the field stays public static final long. Callers that read NetworkStateWorker.timeoutSeconds should behave the same. Because the field becomes a compile-time constant, it is worth checking how other files use it. A test only needs to assert that the constant still equals 10.